In the category long-click handling, the dialog that asks the user to confirm deleting a category is called `dialogSort`. It has nothing to do with sorting, which misleads anyone reading the delete flow. Rename it so the name says what it does, with no change in behaviour.

Right now a long click on a row whose id is above 2 builds two `CustomDialog` instances. One is the action dialog with the modify and delete options. The other uses the `layout_add_category_dialog_sort` layout and is handed to `CategoryDeleteClickListener`. That listener shows it when delete is tapped, dismisses it on cancel, and on confirm dismisses it and calls `deleteCategory`. So it is a confirmation dialog, and the name `dialogSort` probably just echoes the layout resource name.

I'll rename it to `confirmDialog` in the activity, and in the listener's field, constructor parameter and `onClick`, so both sides read the same way. I'm keeping the layout resource name as it is. Renaming it would mean touching resources and possibly other users of that layout, which is more than this cleanup needs. Nothing changes at runtime, so compiling and a quick manual check of delete confirm and cancel are enough.